On the withdraw screen, once the Alipay account has been shown as bound, the screen keeps acting as bound even after the status refresh reports "0" (unbound). The label reads "未绑定", but the bound flag stays true and withdrawal treats the account as linked. The bound state should always match the latest status.

refreshBindUi reads bindStatus. When it is "0" it shows "未绑定", makes ivMore visible and sets bindState to 1, but it leaves isBound alone. The doc comment says isBound is set true only in this method and cleared only in onActivityResult. So if the status comes back unbound without passing through onActivityResult, for example on a re-fetch after an unbind done elsewhere, isBound stays true from an earlier bound pass. The UI then says unbound while the flag says bound.

I'll set isBound to false in the "0" branch so the flag follows bindStatus in both directions. The clear in onActivityResult can stay. When bindStatus is null the method still returns early and isBound stays as it is. I'll update the comment to match. Other readers of isBound probably need a look. A test should refresh with a non-"0" status, then with "0", and check that isBound is false while bindState is 1.